Some cheat descriptions appear under the wrong platform's tab. For example, the "Destroy all vehicles" entry in one table uses another table's description. Each tab should only show descriptions written for its own platform, so users do not follow cheat codes meant for a different console.

In MySQLiteHelper, the createITEM2 and createITEM3 calls pair cheat names with per-platform description strings, and a few entries point at the wrong suffix. In the createITEM2 list, Destroyallvehicles uses the plain C string while its neighbours use the CX variants. In the createITEM3 list, FLYINGBOATSS uses FLYINGBOATSCX and Verysunnyweather uses VerysunnyweatherC, while the surrounding rows use CS. These look like copy-paste slips, so the fix is to point each entry at its own platform's string rather than restructure the tables. A comment notes the lists also drift in order and membership, which I leave as it is.

To keep this from recurring, the existing KodyTest test should check every row of tabs 1 through 4. Each description in textView2 should start with that tab's action-bar title followed by a colon. This probably relies on the description strings being prefixed with the platform name, and I need to confirm that against the string resources. Putting the description in the assertion message makes any failing row easy to find.